The share code in the image note detail screen passes bare numbers to the sharing and WeChat SDKs: 3 as the share type, 0 as the mini-program type, and 0 as the send scene. A reader cannot tell what these values mean without looking up the SDK docs. The values should be named so that the intent (webpage share, released mini-program, chat session) is clear, and so that later edits are less likely to pick the wrong value.

In `share(int index)`, `ShareParams.setShareType(3)` is called. The mini-program path then builds a `WXMiniProgramObject` with `miniprogramType = 0` and sends a `SendMessageToWX.Req` with `scene = 0`. Only the Chinese comment beside the scene says it means the chat screen. The other two values have no explanation. Each SDK already has a named constant for these values: `Platform.SHARE_WEBPAGE`, `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` (that is the SDK's own spelling), and `SendMessageToWX.Req.WXSceneSession`.

I want to use those constants and not add local ones. Local copies would just repeat what the SDK already defines and could drift from it. The share should behave exactly as before, so I still need to check that each constant equals the literal it replaces: 3 for webpage, 0 for release, 0 for session. I also need to confirm that `Platform` is imported where it is used. The place-search callback in the tag edit dialog has the same problem: it compares against a bare 1000. That check should use `AMapException.CODE_AMAP_SUCCESS` along with its import. No new tests are needed beyond confirming that a webpage share and a mini-program share still open WeChat the same way.